The biometric info screen and the list of all biometric measures look up their toolbar through the bare `R.id.toolbar`. That reference probably points at the wrong resource class now, so the build fails or the lookup breaks. Both screens should find the app's own toolbar again and keep their themed colour.

In `InfoBiometricActivity.onCreate` I call `findViewById<Toolbar>(R.id.toolbar)` twice: once to pass it to `setupToolbar` and again to set its background from `ThemeUtils.getToolbarColor`. The title string in the same method already uses the fully qualified `com.solnotor.placeslocker.R`. That tells me the unqualified `R` in this file probably resolves to a different package's resource class, one where the toolbar id is missing or means something else. The narrowest fix is to qualify the toolbar id the same way the title string is qualified. I won't re-point imports, because that could change what `R.layout.activity_info_biometric` means.

`AllBiometricActivity` has the same toolbar lookup and needs the same qualification. I leave the layout references alone in both files. A check should confirm that both activities compile, open with a toolbar that isn't null, and show the themed colour and the title.